On the "谁看过我" screen (companies that have viewed my résumé), deleting a row does not work as expected. After I tap 删除 and confirm with 确定, the company should disappear from the list right away. It should also be gone on the server, so the entry does not come back after a reload. At present the delete does not take the company off.

In EnterpriseViewModel, the row's `code` is set from `book.resumeID`, while `companyId` comes from `book.companyID`. The delete action probably sends `code` to the server as the record to remove. That would explain the failure: the server gets the résumé ID rather than the ID of the company-résume record, so nothing matching is deleted. The fix is to set `code` from `book.id`. I still need to check any other uses of `code` so they don't expect a résumé ID. There is a second gap: MineEnterpriseRecentActivity does not refresh after a delete. The simplest fix is for the activity to register on EventBus and reload through `viewModel.loadData()` whenever an event with `EVENT_TYPE_REMOVE_ENTERPRISE_RECENT` arrives. It must unregister in `onDestroy` alongside the Messenger. The delete path then has to post that event once the server call succeeds. Refetching from the server is better than removing the row locally, because the list then reflects what the server really holds.

The test in MineTest should do the following. Register a fresh account, seed one viewer through `JobCompanyResumeConnect::requestAdd`, open 我的 → 谁看过我, then delete and confirm. It should wait for the row to vanish and also assert that `requestList` returns a `resultCount` of 0. Checking the server count proves the record was deleted there, not just hidden in the UI.